The DecoView animation code in the diet plan screens calls listener and builder methods by single-letter names such as a, b, p, q, r and s. These are hard to read and do not match the library's documented API. The calls should use the library's real method names so the animation chains are easier to understand and maintain.

SeriesFollowUpListener implements DecoEvent.ExecuteEventListener. Its override b runs when the explode event finishes and queues a refill event on parent.view. That event has parent.seriesIndex as its index, parent.eventIndex as its delay, an 800 ms duration, parent.finishListener as its listener and parent.color as its color. The override a is empty. These single-letter names give no hint that b means "event ended" and a means "event started", and the same holds for the builder calls s, q, r and p. The fix is to rename them to onEventEnd and onEventStart, and to setIndex, setDelay, setDuration and setColor, keeping every argument exactly as it is.

This is only a rename, so the arguments, the order of calls, the 800L duration and the listener chaining stay the same. The same rename has to go everywhere else at once. That covers SeriesExplodeListener, RepeatSeriesListener, SpiralExplodeListener and the fragments, including their V0, M2, x1, o and t calls. If it is done partially, an override will no longer match the interface and compilation will fail. I probably need to check that the DecoView dependency actually exposes these names. A test should check that the full chain still runs in order: the fill, then the spiral explode, then the follow-up refill, and finally finishListener.